The multi-repost screen is hard to maintain and partly broken. Its code calls toolbar, back handling, image loading, list layout and drag support through short names whose meaning is unclear. It also hand-wires the touch helper onto the list. Dragging a thumbnail dims it, but the item never moves and it is never restored to full opacity. I want this screen written against the normal public AndroidX and Glide APIs, matching the sibling screens and the renamed theme setting. Dragging should reorder the list the send and repost buttons use, and the thumbnail should return to normal when the drag ends.

Today the activity reads its theme from a settings flag called darkMode and sets the action bar with v(toolbar). It defers back handling to f.a() and loads every preview through a chain like c.b.a.b_2.d(...).j().i().e().u(). The horizontal list gets a LinearLayoutManager(0, false). For dragging, it builds a b.v.e.n with a callback that overrides only e, which gives the movement flags. Then roughly sixty lines attach that helper by hand. They poke fields such as r, B, D, p_2, t, A and z. They detach from any previous list, recycle the velocity tracker, read the escape velocities and touch slop, register listeners and build a gesture detector. None of this reads as intent, and it depends on internal fields of the list and the helper.

The broken drag comes from that callback. It only returns flags, dims a media holder to 60% alpha and vibrates. Nothing handles a move, so the items list never changes and the dimmed image stays dimmed. I'll switch to ItemTouchHelper with an ItemTouchHelper.Callback. getMovementFlags keeps the existing body and its horizontal-only drag flags. onMove takes both adapter positions, moves the element in items with add(to, remove(from)) and calls notifyItemMoved. onSwiped stays empty because no swipe flags are granted. clearView calls super and then sets the dimmed holder's image back to alpha 1 through dragHolder. I should confirm dragHolder is the field the flags method fills. The hand-written attach goes away in favour of attachToRecyclerView, which covers the same teardown-and-bind cases without touching private state.

The rest is a straight move to public names. setSupportActionBar replaces v. Glide.with(...).load(...).placeholder(...).error(...).into(...) replaces the chain, in all three places that load a preview. LinearLayoutManager(this, HORIZONTAL, false) keeps the list horizontal and not reversed. notifyDataSetChanged replaces adapter.a.b() in onItemRemoved. For back, I'll call getOnBackPressedDispatcher().onBackPressed(), as the other screens do. Calling the dispatcher from inside an onBackPressed override could loop. I believe its fallback goes to the base implementation rather than this override, but that needs checking. The interstitial call before it is not something I'm changing here.

Edge cases are mostly in onMove. getAdapterPosition can return NO_POSITION while a layout is pending, and a -1 index would throw. I'll check whether that can happen mid-drag and guard it if so. The reorder only reaches the adapter if MediaAdapter keeps the same list instance it was given. It probably does, given that onItemRemoved edits items and then notifies, but I should confirm. currentItem is not touched by a move, so the preview stays on whatever was selected.

Other files move the same way: the theme flag is now darkTheme in the sibling activities, so the settings model probably renamed it too. That needs a look so this screen compiles. Once the manual attach is gone, imports it relied on, such as Resources, VelocityTracker, ViewConfiguration, ArrayList and List, may be unused. The b.y.w import is still referenced somewhere unclear and stays. Glide and ItemTouchHelper imports come in, and b.i.l.d_2 goes.

A test should drag the first thumbnail past the second and then press send or repost. It should assert the list handed over is in the new order, and that the dragged image's alpha is back to 1 after release. It should also confirm that removing items still reloads the preview from the new first item, and that removing the last one finishes the screen. A back press should close the activity without recursing.